Tapping the indoor-guide button on a scenic spot's map card opens the attraction detail screen, but that screen only reads the scenic-area data and sets an empty content layout. No floor map appears, and none of the spot's points are drawn. The screen should show the spot's floor plan with its sub-spots placed on it and the spot's name as the title. It should also report which nearby spots are within listening range of the user's current location, so narration can play automatically. Without this, visitors get a blank screen inside buildings.

Right now `BaiduAttractionDetailActivity.onCreate` sets `R.layout.activity_content` and parses the intent's `extra_data` into `spotInfo`, and nothing else happens. The layout's `R.id.content` container stays empty. `newInstance` already passes the child id, grandson id and online flag as extras, so the indoor-guide content can read everything it needs from the intent. In the same change, `BaiduFeatureSpot` drops its `inDoor` boolean, and `hasInDoor()` now means "has non-empty `subsubmaps`" (floor groups with a picture and points). The card's indoor button is tied to real floor data.

I host the indoor guide as `BaiduAttractionDetailFragment`, built from `getIntent().getExtras()` and added to `R.id.content`. I do that only when `savedInstanceState` is null, because on recreation the fragment manager restores it and a second add would stack two copies. The fragment owns the `BaiduIndoorMapView`, the floor switching and the title. The activity stays a thin host. Putting this in a fragment rather than inflating the map straight into the activity fits the `activity_content` container pattern the layout already uses.

For auto-play, the activity exposes `getNeedPlayData()`, which returns spots within listening range of the current location. It reads the location from `LocationManager` and returns null early if any of these is missing: the location, the fragment, the fragment's current sub-maps, `spotInfo`, or its children. It walks `spotInfo`'s children and their children, and measures each spot against `here` with `DistanceUtil`. A spot's `scope` is the radius, and a `scope` of 0 falls back to 15. An empty result comes back as null rather than an empty array, so callers check only one condition. Whether already-played spots need to be excluded here still needs a look against how callers use the result.

The test should open the guide map and click the marker at latitude 30.5449. It then checks that the indoor button is visible, clicks it, and confirms the started intent targets this activity with `child_id` 10011. After setting up the activity, it checks that `indoorMap` ends up with exactly one item, "一楼壁画" at x 120, and that the title reads "黄鹤楼主楼".